The channel repository no longer builds. It calls data-source methods that do not exist, uses RxJava helpers under short unclear names, and declares return types that do not resolve. Those types are DesShortcutModel, ShortcutsDataModel and MembersDataModel. The effect is that channel lists, about pages, shortcuts, topic members and follow toggling are all broken. The repository should compile against the current channel data source and standard RxJava. Its methods should return the channel-details and shortcut domain models the screens already consume. The behaviour described in its comments must stay the same, with the repository interface matching the implementation.

Today the repository calls a data source API that does not line up with the real one. It uses `dataSource.observeChannels`, `fetchChannels().d()`, `fetchAboutPage`, `fetchShortcutDetails`, `getChannel`, `updateChannel`, `fetchShortcutsByChannelId`, `observeChannel`, `fetchMembersByTopicId` and `getChannelsFlow`. `ChannelDataSource` instead exposes `getChannelLiveData`, `fetchChannels2`, `fetchChannelAboutPage2`, `fetchShortcutDetails2`, `getCachedChannel`, `saveChannel`, `fetchShortcutsByChannelId2`, `getChannelById2`, `fetchMembersByTopicId2` and `observeChannelFlow`. The Rx calls have the same problem. `Schedulers.b()`, `Completable.m { }`, `.t(...)` and `.d()` carry unclear names that are not the RxJava 2 API. Their meaning is clear from context: `Schedulers.io()`, `Completable.fromAction`, `subscribeOn` and a blocking get. The return types also point at models that do not resolve. The models that exist are `ShortcutDataModel`, which is what `toShortcutDataModel()` produces, plus `ChannelShortcutsDataModel` and `TopicMembersDataModel` under channeldetails.datamodels.

I will rewire each method to the matching data source method rather than adding aliases to the data source. The data source is already being cleaned up. Its remote methods are getting typed Singles, such as `Single<TopicMembersResponse>` and `Single<ChannelShortcutsResponse>`, which the untyped versions lacked. Those types are what let `response.toDomainModel()` and `aboutPageResponse.data` resolve inside the subscribe lambdas. Adding old-named shims would leave two vocabularies for the same calls. I will update the `ChannelRepository` interface alongside so its three suspend signatures return the same domain types.

Some details need care. First, `fetchShortcutDetails2` probably mirrors the remote `fetchShortcutDetails(id, topicId)`, which takes the shortcut id first. So I pass `shortcutId, channelId` in that order, not the repository's own parameter order. A swap here would type-check silently, so I will check that signature before finalising. Second, `setChannelFollowing` sets `isFollowingChannel` directly instead of calling a setter, which depends on `ContentChannel` exposing a mutable property. It then persists through `saveChannel`, which now ignores a null channel. The repository still throws `NoSuchElementException` first when `getCachedChannel` returns null, so a save is never reached without a channel. Third, `getCachedChannel` passes its arguments to the DAO as (key, id). That is the data source's concern, but my call has to keep passing (channelId, programId) as the data source expects.

For `refreshChannels`, I keep the current contract unchanged. The result of `fetchChannels2().blockingGet()` is still checked with `isNullOrEmpty()`, so an empty or null result fails rather than overwriting stored channels. `blockingGet` blocks the calling thread, which is fine inside `Completable.create` as long as callers subscribe off the main thread. `observeChannel` keeps `observeOn(Schedulers.io())`. `fetchChannelAboutPage` keeps zipping the about page with `observeChannel`, so an error from either source still fails the whole Single. `followChannel` subscribes on io and observes on the main thread, so the `NoSuchElementException` surfaces there.

`observeChannelCards` only changes its source to `observeChannelFlow(programIdentifier)`. The `mapNotNull` that drops channels with no card model stays as it is. The `ShortcutDataModel`, `ChannelShortcutsDataModel` and `TopicMembersDataModel` imports go into both the repository and the interface. Callers of the three suspend functions probably already expect these types, but I will still check them.

Tests should pin down several things. `refreshChannels` must error and not save when the fetch returns an empty list. `setChannelFollowing` must throw when no cached channel exists. It must also set the flag to the given value and adjust `followerCount` by one before saving. `fetchShortcutDetails` must hand the shortcut id and channel id to the data source in the order it expects, and I can check this with a mock. Finally, `fetchChannelAboutPage` must fail when either the about-page or channel source errors.